The notifications list does not react when a push notification arrives while it is open. The user has to pull to refresh or leave and come back to see the new item. It should reload by itself, without the full-screen spinner, whenever the app's push service announces a new notification.

This fragment also calls its logging, JSON, HTTP, Gson and list-scrolling helpers through short, unclear method names. These do not match those libraries' public APIs, which makes the code hard to read and maintain. It should use the libraries' documented calls and log through the same logger the other screens are moving to.

The fragment already has a `receiver` field of type BroadcastReceiver and imports IntentFilter, so the plumbing for listening to a broadcast is probably in place. Nothing in the view setup ever creates the receiver, though. A pushed notification therefore has nothing to act on, and the list only changes on pull-to-refresh, the retry button, or the next view creation. Where the receiver is registered and unregistered still needs a look. If registration happens with a null field it may fail or do nothing, so I want the receiver built before that point.

My fix is to build the receiver during view setup, right next to the jump-to-top click handler and before the first `loadNotifications(true, false, notificationTagId)`. Its `onReceive` calls `loadNotifications(false, true, notificationTagId)`. The comment on the initial call says `true` means the spinner is shown, so passing `false` keeps a background reload from blanking the screen. The second flag probably marks it as a refresh. I reuse `loadNotifications` instead of adding the pushed item by hand. That function already clears `items` in place for the adapter, handles the cache-versus-network case, and manages swipe-refresh state on errors, so going through it avoids a second code path. The `loading` flag in the callbacks should keep overlapping loads visible. Whether it actually prevents a second request while one is in flight is worth checking in `loadNotifications`.

The rest of the file uses method names whose meaning is unclear, such as `g.a.a_2.a/f/d`, `params.p`, `Ion.q(...).d(...)`, `k(params)`, `e().d(...)`, `recyclerView.p1` and `recyclerView.l`. I am mapping each one to the documented API that matches its use:
- Logging goes to Timber: debug for the cache/server traces, the settings-received messages and the caught scroll exception, info for the other success messages, error for the other failures.
- JSON goes through `JsonObject.addProperty`, with the same keys and string values as before.
- Gson parsing uses `registerTypeAdapterFactory(new ReceiverTypeAdapterFactory()).create().fromJson(data.get(i), NotificationItem.class)`.
- The PUT requests go through `Ion.with(...).load("PUT", url)`, `setJsonObjectBody` and `asJsonObject().setCallback`, with casts to the Builders.Any types.
- The list uses `smoothScrollToPosition(0)` and `addOnScrollListener`.

Behaviour should stay the same. The permission-note status is still flipped to "1" before the request, and the parent/student branching is untouched.

I keep the messages identical so log output reads the same, and I keep the null guards on `response.errorBody()` and `t`. Timber only works once a tree is planted, probably in the Application class, and the Timber dependency and an `Intent` import are needed. MainActivity and SplashActivity get the same kind of renaming alongside this. The push service has to send a local broadcast whose action matches the filter this fragment registers, and that still needs checking.

The receiver lives as long as the fragment's view, so it must be unregistered when the view or fragment goes away. Otherwise a late broadcast could call `loadNotifications` after `swipeRefresh` or the list is gone. The existing null checks around `swipeRefresh` help, but the teardown code should be confirmed.

A test should send the broadcast while the fragment is resumed and assert that `loadNotifications` runs with the spinner off and the current tag id. It should check that the `seenBy` and permission-status payloads contain exactly the same keys and string values as before. It should check that parsing still produces NotificationItem entries that the later `instanceof` checks separate into Notifications and Permission. Finally, the jump-to-top button should scroll to position 0.